In the places list, the row for the current place gets a yellow background. When the list scrolls and that row's view is reused for another entry, the yellow stays. Other athletes' rows then look like the current place, and the list shows the wrong person as highlighted. Only the row whose place equals the current place should be yellow. Every other row should have no highlight, whether its view is new or reused.

In ListViewAdapter5.getView, the code parses images[position] into a place and compares it with CurrentPlace. When they match, it sets the holder's layout background to Color.rgb(255, 255, 0). There is no else branch, so nothing ever clears the colour. Android's ListView passes a previously used view back as convertView, and the ViewHolder pattern reuses it. A view that was once yellow therefore carries the yellow into whatever position it is bound to next. That is the whole cause. It is the same reset-on-recycle rule the method already follows for the efresh text colour, which is set on both branches of the position==0 check. I'll add an else that sets the layout background to Color.TRANSPARENT. That matches the rest of the method and keeps the yellow branch unchanged, apart from dropping a stray double semicolon.

The test should build the adapter directly with two rows whose images are "3" and "4" and CurrentPlace 3, then call getView for row 0 with no convertView. Its background should be a ColorDrawable with colour Color.YELLOW; rgb(255,255,0) is the same value. Then it should pass that same view back as convertView for row 1 and check that the colour is now Color.TRANSPARENT. Reusing the view is what pins down the recycling bug, since a freshly inflated row would probably pass even without the fix.